In the receipt print and close flow, the same two long ids go through several classes under different, conflicting names: restaurantId/tableId, orderId/restaurantId, restaurantId/posId and rangeStart/rangeEnd. This makes the flow hard to follow and easy to miswire. They should carry one consistent, accurate pair of names, with no change in behaviour.

Right now PrintConfirmDialogAction receives two longs and stores them as restaurantId and posId. It hands them to ReceiptPrintClickListener, which calls them orderId and restaurantId and passes them on to tryCloseReceipt. It also hands them to ReceiptPrintClickListener2, which calls them restaurantId and tableId and passes them to PosReceiptDialogAction. There they become rangeStart and rangeEnd, and finally they are the start and end of RfidCardDialog. One pair of values has four sets of names. "restaurantId" names the first value in one class and the second in another. PosReceiptDialogAction also has a local posId that actually holds selectedPos.restaurantId. I'll call the pair identificationId and programId everywhere, and rename that local to restaurantId.

A wrapper type would be a bigger change. A straight rename keeps every constructor and call shape the same. The real risk is order. Both values are Long, so a swapped argument still compiles and then feeds the wrong start and end to RfidCardDialog. Each hop has to keep the first-then-second order it has today. The names on tryCloseReceipt's own parameters probably need a look too. A test should check that the two ids given to PrintConfirmDialogAction reach RfidCardDialog's start and end, and tryCloseReceipt, unchanged and in order.